When zipDecompressed gets a stream that isn't a zip archive, such as an empty stream or plain data, it extracts nothing yet still reports success. Callers then assume the files are in place. Such input should report failure, so a bad download doesn't pass as installed.

Right now zipDecompressed wraps the stream in a ZipInputStream and loops on getNextEntry until it returns null. When the loop ends it returns true. The catch on IOException covers unreadable archives, but ZipInputStream probably just returns null on the first call for input that has no entry header, like an empty stream or arbitrary bytes. In that case the loop never runs, nothing is written under targetDir, and the method still says it worked.

I plan to track whether at least one entry was read and return that flag where true is returned today. I prefer this to checking targetDir afterwards. That check would be confused by files already in the directory, and a directory-only archive is still a real archive. Nothing else needs to change, and the IOException path stays as it is. The Javadoc should list the no-entry case. A test should pin down three things: an empty stream returns false, a non-zip byte stream returns false, and a one-entry archive still returns true with its file written.